The settings screen's code uses names that describe the wrong thing. The list that backs the settings rows is called `arrayListOf`, the same name as the Kotlin function that builds it. The version string shown in the "版本号" row sits in a variable called `minVersion`, which suggests a minimum version. The current time in the logout duration calculation is called `nowServer`, which suggests a server clock. Readers should be able to tell what each value holds without tracing where it comes from. Nothing the user sees should change.

In `SettingActivity`, a `lateinit` field named `arrayListOf` holds the `ItemInfoBean` rows: password change, clear cache, agreement, privacy, version, check for updates and feedback. The field is filled by a call to the stdlib `arrayListOf(...)`, so the assignment reads as the same word twice. It is also used in three places. The memory-size callback writes into index 1, `clearCache` resets index 1 to "0.0B", and the field is passed to the `DataBindingAdapter` constructor. Whenever I come across `arrayListOf[1]`, I have to stop and check that it is the field and not the function. I'll rename the field to `settingItems`, because it is the list of setting rows.

The local `minVersion` gets its value from `VersionUtils.getVersion(this@SettingActivity)` and is placed into the "版本号" item. Nothing in the code compares it to a minimum, so the name misleads. I'll call it `versionName`. That is probably what the helper returns, though I should check `VersionUtils` to be sure. In the quit branch, `nowServer` is simply `Date().time`, the device clock in milliseconds. The name points toward server time, which is wrong. `nowMillis` says what the value is, and `time` stays as the elapsed seconds. `MyApp` has the same duration calculation, with a local called `l`, so I'm renaming that one to `durationSeconds` at the same time. That keeps the two close events easy to compare.

I considered making a class-level constant for index 1, the clear-cache row, since two callbacks depend on that position. For now I'm limiting this to renames so the behaviour stays exactly as it is. The hard-coded index remains, and so does the `MyApp.instance.date!!` dereference. Both callbacks call `notifyItemChanged(1)` after writing to the item. That is still correct, because the field and the list the adapter holds are the same object.

There are no edge cases in the usual sense, but a rename of a `lateinit` field can be missed in a use I don't look at. I'll search the whole class, including the anonymous listener objects, for `arrayListOf` used as a field. The `arrayListOf(` builder call has to keep its name because it is the stdlib function. The same style of cleanup is happening in other places, such as the catalog fields in `ClassReportFragment` and the `Context.MODE_PRIVATE` constant in `UploadShareTool`. None of those touch this file.

A test should confirm that the behaviour has not changed. The adapter should get seven items with the version string at position 4. After the memory calculation finishes, row 1 should show the computed size text. After clearing the cache, row 1 should read "0.0B". The close event should still send `action` "close" with `duration` in whole seconds. Beyond that, compiling the project is the main check that every reference was renamed.